The main screen, like several other activities, puts its first fragment in place by building a fragment-library internal transaction record directly and calling methods with unclear short names. Its logger also comes from an oddly named package. These screens should use the ordinary public fragment transaction API and the shared logging package. The logged-in gate should test whether a stored session exists, so startup is readable and survives library updates.

Today MainActivity sends logged-out users to LoginActivity, with NEW_TASK and CLEAR_TASK, and returns early. Otherwise it builds MainBrowseFragment with an "arg_start_mode" argument. It wraps supportFragmentManager in a BackStackRecord, calls f with main_container, then h(false). What f and h stand for is unclear. Reading the call sites, I take them to be replace and a plain commit. BackStackRecord is internal to the fragment library, so depending on it is brittle. I switch to beginTransaction, replace into main_container with a null tag, and commit. Using commitNow or add is possible, but nothing here needs synchronous execution. Replace keeps the container's one-fragment assumption.

The login gate moves from isLoggedIn to hasToken. This matches the auto-login flow, where a stored portal session counts as logged in and a handshake can get one otherwise. The AppLog import moves to the shared logging package. LiveTvActivity, SettingsActivity, the VOD detail activities and RadioActivity use the same pattern and need the same edits. A test should check that a fresh start puts exactly one MainBrowseFragment in main_container with the start mode argument. It should also check that a user with no stored token is routed to login.